Several Robolectric test classes each carry their own private copy of the same "sign in as a seeded stub member" helper: build a token for the member, then save it on the app's default client. This should be shared, so that each test can sign in a seeded member in one call and the copies stop drifting apart.

Right now FeedbackActivityTest, AccountListsTest and probably others each build a BLAToken from a mid and the stub store's tokenFor(mid), then call saveToken on BLAClient.defaultClient. The copies already differ. The feedback version also calls callMyInfo, and it is declared to throw Exception. Because every test already holds the StubServerRule, and the rule owns the store the token comes from, the rule is the natural home for this. I add logIn(int mid) to the rule. It gets the application from RuntimeEnvironment so it needs no context argument, and it returns the token in case a caller wants it.

I leave callMyInfo out of the shared helper, because only the feedback test needs it. That test calls it itself right after stub.logIn(1002). The test classes drop their private logIn methods and the BLAToken imports they no longer use. Since the helper runs against the default client, callers must still reset sInstance before each test so the saved token doesn't leak between tests.